When a driver logs in by auth code and the driver validation fails, the error is shown and the driver is left stuck on the login screen. That usually happens because no base info has been filled in yet, so a new driver has no way forward. Instead, after showing the error, the app should take the driver to the driver base-info form and close the login screen.

Right now `validDriver()` in `LoginByAuthCodePresenter` calls `userModel.validDriver()` and hides the loading indicator in `doFinally`. On success it sets `mView.delayFinish = true` and launches the main page with role 2. On failure it only calls `mView.showError(e)`, so the driver stays on the login screen. A driver who fails validation, probably because their base info is missing, has no path to fill it in from here. I keep the error display and add navigation after it. I set `delayFinish = true` so the login activity closes the same way it does on success. Then I call `RouterLauncher.Vehicle.launchSetInfo` with a bundle built by `BundleBuilder`, holding an empty `DriverBaseInfo` under "KEY_DATA", which is the key the base-info form reads.

The account-login presenter gets the same failure handling; the role-selection presenter also opens the form after the error but does not set `delayFinish`. This means every failure now opens the form, network errors included. I accept that for now, but it may need narrowing later. A test should open the form with an empty `DriverBaseInfo`, fill it in, and submit. It should then check that the driver home opens and that the plate was saved.